The login screen wipes all stored preferences before it fills the username and password fields, so the fields always come up empty even when saved credentials exist. The fields should show the stored username and password, and the preferences should still be cleared afterwards.

In `onCreate` of `LoginActivity`, `SPUtils.removeAll()` runs first. Only then are `username` and `password` set from `SPUtils.getString`. Because everything has just been removed, both reads return the `""` default, and the stored values are lost before anyone sees them. The comment even says the clear comes before the fields are filled. The smallest fix is to read both values into the binding first and clear afterwards, keeping the "clear on every creation" behaviour. I considered dropping the clear, or clearing only the token. I'm rejecting both because the dashboard's logout path and its `onDestroy` check on `token` probably depend on the login screen leaving preferences empty. That needs a look, though.

One edge case is that anything written to preferences later, such as by `loginAs` or the view model, must not be wiped. Since the clear still happens in `onCreate`, that should be fine. A test should store a username and password, start the activity, and assert that both fields show them. It should also assert that `SPUtils` returns empty for them afterwards.